The remote-controller study screen misbehaves in three ways. When names are saved, success is reported before the last name's acknowledgement arrives, and that final acknowledgement is then ignored. The "studying" dialog can open even when no key is actually selected for study. After the screen closes, its timer and pending handler messages keep running against a dead activity. Name saving should finish only once every name is confirmed, study should start only for a real key, and leaving the screen should stop all background work.

In the 1160 reply branch, each successful ack first increments mSendingCount and sends the next bean's name. Only after that does it check whether mSendingCount equals mStudyCountTotal - 1. So with three beans, the second ack sends bean 2 and reports success in the same step. Bean 2's ack then lands with isSend false and is dropped, so a failure on the last name would never surface. I am reordering the branch: on each ack, check first whether the acked bean is the last. If it is, reset the counter, clear isSend, dismiss the dialog and post 1160. If not, increment and send the next bean. Also, the get(mSendingCount) call that ran before the check needed mSendingCount + 1 to be a valid index. The new order only advances while that stays below the total. The comment above needs updating to match.

For 1153, the studying dialog opens on any positive result. But index 0xff seems to mark the case where no key is selected, so I am adding a guard on it. When the guard fails, the existing else path runs, and I should check that path does something sensible in that case.

onDestroy does nothing beyond super today. I will cancel and null timer and task, then clear all mHandler callbacks and messages, so timeout callbacks cannot touch dialogs after the activity is destroyed.

Tests should cover N names producing exactly N sends and a single success, reported only after the Nth ack. They should also cover the one-bean case, no dialog for index 0xff, and nothing firing after destroy.